The personal info screen still calls the old image-loading, toast, avatar-cache and picture-engine helpers. The rest of the app (registration, WeChat login, user profile) has moved to one set of utility entry points. This screen must use the same ones so the project builds against the consolidated helpers and behaves like the other screens. Profile loading should show the same data-error and request-failure messages as elsewhere. After an avatar upload succeeds, the new picture should appear at once and the cached avatar should refresh. The photo picker should use the shared image engine.

Today this activity relies on the old helper surface. It imports ImageLoadHelper to show a freshly uploaded avatar file. It reports a bad profile response with ToastUtil.showDataError and a failed request with ToastUtil.showRequestFailed. After an upload it calls AvatarLoader.getInstance().updateAvatar(userId) to refresh the cache, and it passes PictureImageEngine.getInstance() to the photo picker. The sibling screens already use ImageLoader2.load, ToastUtil.showErrorData, showRequestError and showNetError, AvatarLoader.onLogin, and PictureImageEngine.create(). So this screen is the odd one out, and it probably stops compiling once the old helper names go away.

I'm doing a straight one-to-one swap at each call site rather than adding local wrappers or keeping the old names as aliases. Aliases would keep two spellings of every helper alive, which is the split the consolidation is trying to end. The avatar refresh is the call I'm least sure of. The "update avatar, refresh cache" step now goes through AvatarLoader.onLogin(userId), the same entry point WXEntryActivity uses right after login. I still need to check that onLogin really invalidates the cached avatar for an already signed-in user, not just set up state for a new session. Otherwise other screens could keep showing the old picture even though an AvatarChangedEvent is posted. I also want to confirm that ImageLoader2.load accepts a File as well as a path string here.

Other files that use the same old names need the same treatment; ImproveDataActivity, WXEntryActivity and UserInfoActivity are already being moved. A check should cover three things. A profile response with no usable data shows the data-error toast, and a failed request shows the request-error toast. A successful avatar upload puts the local file into headImage and refreshes the cached avatar elsewhere. The crop-enabled photo picker still opens and returns a result through the shared engine.